In the profile screen's birthday picker the wheels show raw indexes rather than dates. A 1990-5-12 birthday appears as 60, 4 and 11, so users cannot read or pick their birthday sensibly. The wheels should show the real year, month and day, and the month's day count should still follow the chosen year and month. Separately, choosing a year after the current one should send the picker back to January 1 of this year, but it lands on the 2nd. Saving a valid date must keep working exactly as it does now.

Today BirthDataView builds each wheel with a minimum of 0. The year wheel counts from FIRST_YEAR (1930) up to this year plus ten, the month wheel runs 0 to 11 and the day wheel 0 to 30. setTime writes the indexes straight into the wheels. OK passes the raw wheel values to the listener. updateDays sets the day wheel's maximum to the month's length minus one. Because a NumberPicker with no displayed values just prints its value, the user sees 60, 4 and 11 for May 12, 1990.

I want the wheels to hold real calendar values while the view's contract stays in indexes. UpdateInfo2Activity already turns picker indexes into a date string, for example year 60, month 4, day 11 into 1990-5-12, and I don't want to touch that path. So I'll give the wheel helper a minimum as well as a maximum. The year wheel will run from FIRST_YEAR to this year plus ten, the month from 1 to 12, and the day from 1 to 31. setTime will add the offsets when writing, and OK will subtract them when reporting. updateDays then reads the real year and the month minus one, and uses the month's actual maximum as the day wheel's top. I could instead keep zero-based values and set displayed strings on each wheel. But the day wheel's range changes with the month, so its string array would have to be rebuilt every time. Shifting the ranges is simpler and keeps the value equal to what is shown.

I also need to look at the future-year branch in UpdateInfo2Activity. It calls setTime(currentYear - 1930, 0, 1), and a day index of 1 means the 2nd, which contradicts its own comment about January 1. That has to become a day index of 0. Once the wheel shows the day, the off-by-one would be plain to anyone who looks.

Edge cases: February of a non-leap year such as 1994 must cap the day wheel at 28, not 27 as before. setTime must call updateDays before setting the day, so a 31st is never clamped by a stale maximum. Refusing a future year must leave the saved birthday text unchanged, because the dialog stays open and nothing is sent on.

In MemberTest the test now has to turn the wheels to 1990, 5 and 12 rather than 60, 4 and 11, and still expect 1990-5-12 to be saved and shown. On reopening, it should assert what the three wheels display, probably through a shared helper that collects shown texts; I still need to check whether AppTestSupport offers one. After turning to 1994 and February, the day maximum should be 28. Turning the year past this one and pressing OK should make the wheels show this year, 1 and 1, while the profile text stays 1990-5-12.